The view-binding classes in the meta module do not compile cleanly. They refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. They also import `MediumBoldTextView` from a `newstarmeta` package that does not match the current layout of the base widget package. I want these bindings, including FragmentBigBottomBaseBinding, to resolve their resources and widgets properly so the module builds.

Right now FragmentBigBottomBaseBinding imports `com.soltetec.meta.R$id` and `R$layout`. It inflates `R$layout.fragment_big_bottom_base` and looks up `ftv`, `rvList` and `srl` through `R$id`. Those are nested-class names written as if they were top-level classes, which Java source cannot import that way. The fix is to import `com.soltetec.meta.R` and write `R.layout` and `R.id`. I considered importing the nested classes directly, as `R.id` and `R.layout`, but the sibling bindings I'm touching use plain `R`, and that reads more clearly. The footer widget import also points at `com.soltetec.newstarmeta.base.support.widget.MediumBoldTextView`. MetaFragmentBigAnalysisMoreActionBinding now uses `com.soltetec.newstar.base.support.widget`, so I align this one too. It's probably worth checking that this package really holds the class.

Nothing about behaviour changes. Inflation still happens unattached and then goes through `addView` when `attachToParent` is true. Lookups keep their order and still stop at the first missing id. The same renaming has to happen in the other meta bindings, for example MetaSearchHotTopicViewBinding and MetaFragmentBigAnalysisMoreActionBinding, where two widget imports also move. A useful check is that the module compiles. A small instrumentation test should also confirm that inflating this layout gives non-null `ftv`, `rvList` and `srl` views, and that a root missing `srl` makes `bind` fail.